The client library's queue code signals failures by throwing JMSException with error codes written as bare literals. Some are quoted strings such as "3090" or "6010", some are built with String.valueOf(3013), and the generic failure is just "1". The same numbers are repeated across the queue, topic, message, header and server classes, with nothing tying each number to its meaning. That makes the codes hard to read and easy to mistype. The codes should come from one shared, named source, and every code callers see today must stay exactly the same.

MQQueue throws JMSException on many paths: sequence errors in the ack and answer handling, IOExceptions during receive and send, failures opening a queue, put and get errors, and transaction begin, commit and rollback. Each throw passes its error code as a literal. The spelling varies: quoted strings like "3157", "6012" and "6024" in some places, String.valueOf(3090) and String.valueOf(3013) in others, and "1" when the queue is opened without the needed mode. The same codes show up in TopicQueue, MQMsgHead, MQMessage, MQServer and MQTopic. Nothing in the code says that 3157 means the remote end closed while we were sending, or that 6030 belongs to transactionBegin. Only the message text next to each code hints at it.

The fix is to refer to named constants on MQCode, such as E3090MsgSequence, E3157ChannelRemoteClosedAndSendLessData, E6010OpenQueue, E6030TransactionBegin and ERR. Callers probably compare the code string from the exception, so every constant has to hold the same string value as the literal it replaces. Before I swap anything I need to check in MQCode that the constants exist with exactly those values, and that they are Strings, since the JMSException constructor takes a String code. I'd rather not introduce a local helper or enum in each class. A single shared set of names is the whole point, because the other classes need the same codes.

Some throws do not use a fixed code. The paths that forward the server's own code use String.valueOf(m_pRecvMsgHead.m_iCode). That value is dynamic, so those throws keep it. Only fixed literals get replaced.

One mapping reads oddly. The "ack cannot has extra data" check currently reports 3013, and the constant with that value is named E3013QueuePeekTimeOut, which does not describe the condition. This change is strictly about naming and must not move any code a caller sees, so that path keeps 3013. Whether a different code would suit it better is unclear and deserves its own look. The "open without write mode" check in the receive path tests for "r" rather than "w". That is also outside this change, and the code there stays as it is. "E3155ChannelLocalClosed" is used as message text as well as the code name. I keep the message text as it is and change only the code argument.

The same substitution goes into TopicQueue (including "6201" for the read-and-write mode refusal), MQMsgHead, MQMessage, MQServer ("6000" on login) and MQTopic ("1"). The timeout paths in the header and message classes map "3011" to E3011QueueGetTimeOut. After that, the thing to search for is any remaining numeric literal passed as a JMSException code elsewhere in the project.

For tests, the key guarantee is that observable codes do not change. One test should assert each constant used here against its former literal: E3090MsgSequence is "3090", E3013QueuePeekTimeOut is "3013", E3156/E3157 are "3156"/"3157", ERR is "1", the 60xx ones match, and E6201CannotOpenWithReadAndWriteMode is "6201". A few behavioural tests should drive representative paths and check getErrorCode on the thrown exception: an unexpected message type in ack handling, an IOException during sendMessage, and a null socket on put. The forwarded-server-code path should still report whatever m_iCode the header carried.